Across the app, many `findViewById` calls are still wrapped in explicit casts such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. Since the generic `findViewById` infers the return type, these casts add noise and lint warnings. I want them cleaned up so the view-binding code reads plainly and the imports carry nothing unused.

In MainActivity, two dialog-building spots cast `findViewById` results to `ImageView` before handing them to constructors. That happens when `ColoredImageLoader` gets `id_image_color` and `id_image_background`, and when `PicassoImageLoader` gets `id_image_color`. The casts are redundant because `findViewById` is generic and the target type is inferred from the parameter. It probably should be, assuming those constructors take `ImageView` parameters, which I should confirm. Once the casts go, the `android.widget.ImageView` import in MainActivity has no other use in the file. I will drop it, but I should grep first to make sure nothing else references it.

I am doing the same sweep in the other activities, fragments and components, removing the explicit casts. I leave the `getParent()` cast in ComponentPicassoColors alone because it is not a `findViewById` call. In GalleryFragment, the `(float)` casts on `setAlpha` become `0.5f` and `1f` float literals. No behaviour should change. A compile plus a quick open of the dialogs is enough to verify.